Every API class in the app (ZenreNixApi, OrderApi, SpecialTransportApi, PaymentApi, TaxiCallerApi) builds its own HTTP client and Retrofit service. Each copy repeats the server-address interceptor, the 15-second connect timeout, the Gson converter and the base URL. The copies are drifting apart and are tedious to keep in step. The wanted outcome is one place that builds these services, with each API keeping the read timeout it uses today.

Right now ZenreNixApi's private constructor creates a ServiceAddressInterceptor and builds an OkHttpClient with a 15-second connect timeout and a 30-second read timeout. It then builds a Retrofit instance on interceptor.buildBaseUrl() with a GsonConverterFactory and creates Service from it. OrderApi and SpecialTransportApi carry the same block with 30 seconds, PaymentApi uses 60, and TaxiCallerApi.Client.get() uses 70. The only real difference between them is the read timeout, so I'm moving the construction into a generic helper on TaxiCallerApi.Client that takes the service class and the read timeout in seconds. get() becomes a call to it with 70, and every other API calls it with its current value. That keeps behaviour the same while removing the duplicated imports. PaymentApi.execute repeats envelope parsing that Client also offers, so it can delegate to Client.execute. That is probably worth checking for ZenreNixApi's own execute logic too.

I'm putting the helper on the existing Client rather than in a new top-level factory, because Client already owns the one client build that all the copies follow. One edge case: the helper creates a fresh OkHttpClient on every call, as the copies already do. Sharing a connection pool would be a separate change. A test should confirm that each API still resolves against the interceptor's base URL and keeps its read timeout (30, 60 or 70 seconds) with the 15-second connect timeout.